The interstitial show task reports its result by calling reportResult through a null value cast to InterstitialAdManager.AdHolder. This form hides that reportResult is a static helper, and readers take it for a call that would throw. The reporting call sites should state directly that the method belongs to the class, with reporting behaviour unchanged on success, show failure and exception.

In InterstitialShowTask.run, result reporting goes through `((InterstitialAdManager.AdHolder) null).reportResult(...)`. This happens in three places: after `adHolder.adView.show(activity)` returns true (success with code 0), in the else branch that logs "activity is null" (code 1003), and in the Throwable catch (code 1003). A member call on null only works in Java if the method is static, because the receiver is never dereferenced. So reportResult is probably declared static on AdHolder already, and the cast is a misleading way of reaching it. If it were an instance method, all three paths would throw NullPointerException. The one inside the catch block would then escape run entirely.

I plan to replace each call with `InterstitialAdManager.AdHolder.reportResult(...)`. The arguments stay exactly the same, so each path reports the same flag, action name, adId, code and requestCode as before. I still need to confirm that reportResult is static and reachable from this package. If it is not, making it static belongs in AdHolder, and every caller that uses the null-cast pattern needs the same fix. A test should run the task three ways: with a null activity reference, with show() returning false, and with show() throwing. Each run should report failure code 1003 without any exception, and the success path should report code 0.